When the generated C monitor code turns propositions into struct fields, two different propositions can become the same field name. For example, "a.v > 5" and "a.v < 5" both become a_v___5. The result is a C struct with a duplicate member, which does not compile, or a monitor that cannot tell the two conditions apart. Every distinct proposition needs its own valid C identifier, and the names must stay predictable so that callers can set the fields.

Today toCCode maps each proposition through DnfMoore.field on its own. That function replaces every non-word character with _ and puts a _ in front of a leading digit. It is injective in neither step, so "a.v > 5" and "a.v < 5" both collapse to a_v___5. The same name then appears in the field list passed to cCode and in the conditions, so the struct gets a duplicate member. The naming has to take the whole proposition list into account, not work one proposition at a time.

I plan to replace field with fields(propositions), which folds over the list in order and builds a map from each proposition to its name. The sanitisation stays the same. If the base name is already taken, I append the lowest integer from 2 upward that gives a name no earlier proposition holds. The check runs against the names already assigned, not the base names, so a literal proposition like "a_v___52" cannot be shadowed by a generated suffix. The first proposition keeps the plain name, so existing single-proposition monitors keep their field names. toCCode then uses this one map for both the field declarations and the conditions, so they cannot disagree.

The C test should use a formula with both propositions and show that the code compiles under -Werror. It should also set a_v___52, which does not rely on how the propositions are ordered, since either order gives one of them that name.